The serializers for the thread messages list response and its nested Item talk to the composite encoder and decoder through two short-named codec types instead of the kotlinx.serialization interfaces that beginStructure actually returns. This ties the code to helpers whose meaning is unclear and makes the read and write paths hard to follow or check. The serializers should use the library's own structure, element and end-of-structure calls, with the same output and decoding rules as today. The sibling response serializers should get the same treatment so the package is consistent.

Today both serializers in ThreadMessagesListResponse open a structure with encoder.a or decoder.a. That call returns either b_2 (the encoder side) or a (the decoder side), both imported from app.serialization.codec. The writer guards each property with E(serialDescriptor) or a non-null check, writes it with H, and closes with b. The reader loops on q until it returns -1. For each index it calls s, passing in the value read so far, sets one bit in a mask, and closes with b. Any other index throws q_2. The top-level class has two properties, items and total. Item has five: message_id, message, created, is_manager and is_read.

The short names hide what these calls are. Every one of them has a direct counterpart on kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder. These are beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement. Leaning on the codec wrappers keeps the file coupled to two types that carry no meaning of their own. Calling the library interfaces lets anyone who knows kotlinx.serialization read the code, and the two imports become unnecessary.

I could keep the wrapper types and just rename their methods, but that leaves an extra layer between the serializers and the library. I'll declare the locals with the fully qualified CompositeEncoder and CompositeDecoder names and drop the imports of a and b_2. The other code types stay as they are for now: h_2.x for the null checks, N_2.a, v0_2.a and g_2.a as element serializers, and q_2 for unknown indices. The goal is to swap the structure API, not to reshape the rest.

One real difference needs care. The old E took only the descriptor, but shouldEncodeElementDefault also takes an element index. I'll pass each property's own index: 0 and 1 for items and total, 0 to 4 for the Item fields. Each guard then asks about the element it protects. On the decoding side, -1 is still the loop-exit sentinel, matching what decodeElementIndex returns when the structure is done. A repeated index still ORs in the same bit and gets the previous value back, so the mask does not change. The constructor calls keep their order. For the top level that is (mask, total, items), which is not serial-index order, so an input with only "total" still leaves items null.

The same swap has to happen in the sibling serializers: ThreadResponse, the NotificationsListResponse Item, DriverListResponse and probably a few more. Each should lose its a and b_2 imports and use the library calls with per-element indices. DriverListResponse's $serializer is declared as an inner class even though it holds a static INSTANCE, so it needs to become a static nested class. Its string-serializer local can use var rather than naming v0_2. I still need to search the project for other users of app.serialization.codec.a and b_2 before deciding whether those types can go.

Tests should pin down behaviour that must not move. With defaults not forced, a null items or total, or any null Item field, is left out of the output. With defaults forced, they are written as null. Decoding an input with only "total" gives mask 2 and a null items. An Item input with only message_id and is_read gives mask 17. A repeated key keeps the last value. An index outside the known range throws q_2 rather than being skipped. Round-trips of fully populated objects should come out byte-identical to today's output.